After the wallet push WebSocket closes normally, it does not reconnect when start() is called again. Also, after a connection failure, the old heartbeat loop can keep running alongside the new connection's loop. Push should reconnect cleanly, with only one heartbeat running at a time.

Today the listener's onClosed only cancels connectJob, which stops the heartbeat. It leaves WalletPush.webSocket and client pointing at the dead socket. start() probably checks those fields to decide whether a connection already exists, so after a normal close it thinks one is live and never reconnects. The fix is to null both fields in onClosed. I only do that when the socket being closed is the same instance as WalletPush.webSocket. Without that identity check, a late close callback from an old socket could wipe out a newer connection that was already set up.

onFailure calls disconnect() and then reconnects. It never cancels connectJob, so the old heartbeat can overlap with the one the new socket starts. I cancel connectJob first, before disconnect runs. A test should check two things: after onClosed for the current socket, start() opens a new socket; and after a failure, only one heartbeat job is active.